The multi-role delegate holder implements its own local interfaces for connectivity, HTTP response dispatch, gradients and serializer caching instead of the library contracts those roles belong to. A holder built for one of those roles cannot be handed to the Bugsnag connectivity code, the React Native style code, Compose runtime cancellation or kotlinx.serialization, which expect their own types and method names. The holder should satisfy those library contracts directly, under their method names, with behaviour unchanged, so that each role plugs into its library without a wrapper or adapter.

Today DelegateHolder picks its role from `kind` and the constructor used, keeps its state in `primary` and `secondary`, and casts those per method. Several of the interfaces it declares are local ones: FutureListener, ConnectivityListener, ResponseHandler, ConfigHolder and TypeTag. Their method names are local too, such as getNetworkType, isNetworkAvailable, registerNetworkCallback, createGradientShader and serializerFor. The bodies already do the work the libraries expect. The connectivity role reads the active network from the ConnectivityManager. The gradient role builds a CSS-style linear shader. The serializer role looks up a per-class ClassSerializerEntry. Only the declared types and names keep the holder out of the library call sites.

The fix is to have the class implement the library interfaces themselves. Those are androidx.compose.runtime.CancellationHandle, the Bugsnag Connectivity interface under its shadow package, React Native's Gradient and kotlinx.serialization.internal.SerializerCache. The HTTP response interface takes its new name, HttpResultHandler. Each overriding method is renamed to the library's name: serializerFor becomes get, getNetworkType becomes retrieveNetworkAccessState, registerNetworkCallback becomes registerForNetworkChanges, createGradientShader becomes getShader, and isNetworkAvailable becomes hasNetworkConnection. The kind-7 constructor's listener type changes from NetworkStateListener to StatusCallback, which is probably the callback type the Connectivity contract uses. The casts in onCallFailure and onResult switch from ResponseHandler to HttpResultHandler, so DispatchTask gets the same handler under its new type.

I could keep the local interfaces and add thin adapter classes for each library. But the class comment already describes one holder serving many roles, so adding more wrappers goes against that design. It would also mean another allocation and another cast at every call site. Implementing the real contracts keeps the single-object approach. I am not sure which old interface each new one replaces one for one; FutureListener to CancellationHandle and ConfigHolder to Gradient are my best reading of the order, and I should confirm it before removing the old types.

One naming hazard is that the class already constructs an unqualified SerializerCache as its `secondary` store and casts to it inside get. So the kotlinx interface has to be written fully qualified in the implements clause, or the two will clash. The `@Override` annotations will catch any method whose name or signature does not match the new contracts. The compiler will also flag any abstract method that the library interfaces declare and the holder does not yet supply. Calling a method from the wrong role still throws ClassCastException, as the comment says, and I am not changing that.

Other code has to follow the new names. Callers of the old method names and anything typed as ConnectivityListener, ResponseHandler or NetworkStateListener need updating. The related files are already moving the same way, with real field names like `mediaPlayer`, `logger`, `apiListener` and `StringSerializer.descriptor`, and real Compose state types. Whatever builds a kind-7 holder must now pass a StatusCallback, and I still need to check where that happens.

Tests should pin down the contracts and the behaviour. A holder built in each role should be an instance of the matching library interface. hasNetworkConnection should return false when getActiveNetwork returns null and true otherwise. registerForNetworkChanges should register the NetworkAvailabilityCallback kept in `secondary` as the default network callback. get should return the cached serializer for a KClass. getShader should keep the CSS convention, with 0° pointing up and 90° pointing right. The dispatch paths in onResult and onCallFailure should still run through the callback executor.